HIBC PAS barcodes must end in a MOD 43 check character computed over the whole text from "+/" on, across Code 39, Code 128, Aztec, DataMatrix and QR. A text with no valid check character must be saved with none. Nothing confirms this today, so a wrong or partial checksum could go unnoticed. Add regression coverage that pins it.

The PAS encode types (Linear73, Linear74, Matrix75, Matrix76, Matrix77; the numbering is unclear) should prefix "+/" and append a MOD 43 check character. The risk is that the check character gets computed over the bare input instead of the full "+/"-prefixed text, or that one symbology computes it differently from the others. I can't be sure all five agree without a round trip. So I'm writing a test and changing no production code. If it fails, the encoder needs a look. For each type I build a Barcode from "A123BJC5D6E71", render it with page(40, …), decode it with the matching BarcodeType2 reader, and expect exactly one result, "+/A123BJC5D6E71D". I keep the cases in a single table so the message names the failing symbology.

The edge case is input outside the MOD 43 alphabet. Lowercase "abc" has no check character, so I expect "+/abc" with nothing appended. QR is enough for that case, because it carries lowercase bytes unchanged. The test should fail if a check character is forced onto text that has none, or if one symbology drops the prefix.